In-app messages misbehave when their payload is bad or their image has not loaded. A strip can be attached to the window with no content, and image or modal dialogs can appear empty or just after being dismissed. A broken or incomplete message should simply not be shown.

The strip path builds `container` inside a try block. On a `JSONException` it prints the stack trace and then falls through to `bindStripContent(bundle)` and `windowManager.addView`, which is probably working with an uninitialised container. It also never checks whether `TargetActClient.inAppImages` has an entry for the bundle's "image_key". I'll return right after the stack trace. I'll also return early when that image lookup is null, so we never add a view with nothing to draw.

The image and modal dialog builders call `dialog.dismiss()` in their catch blocks but still reach `dialog.show()`, which undoes the dismiss. Returning the dialog from the catch keeps the method signature and lets callers that need a non-null dialog keep working. The image builder's branching also needs an else that returns without showing when its condition fails.

Tests should cover a malformed JSON payload and a missing image key, and confirm that nothing is added to the window and that no dialog is showing.